The delivery business logic for checkout no longer lines up with the rest of the app. It still calls checkout-service operations and reads configuration, cart, mode and relay-point members by unclear names that the current services and models do not offer, so this class does not fit the current code. The delivery behaviour needs to work against the current checkout API and models. That covers listing delivery modes, picking a default last-minute selection, selecting a mode, sending the shipping and billing addresses, and looking up relay points. Checkout cannot proceed past delivery until this works.

Today the class gets its service with `a.a!!.get(DeliveryServices::class)`. It then calls operations named `j`, `M`, `B` and `l`, passing arguments such as `currencyHeaderProvider`, `orderToken` and `selectedDeliveryCountry`. It reads the country as `conf.b.c`, the cart's country data as `cartState.a()`, the items as `cartState.e.c.b().b`, the user's names as `conf.c.r.e().b`/`.c`, and the addresses as `conf.d.D(...).e()`. Modes are built and read through `modeId`, `modeLabel`, `modeDisabled` and similar fields, and relay points through `relayPointId`, `relayPointPostalCode` and so on. These names are unclear. They also do not match the shapes I now work with: `DeliveryServices` exposes `getDeliveryModes`, `setShippingMode`, `setBillingAddress` and `getRelayPoints`. `ConnectedConfState` exposes `config`, `session`, `addresses` and `bm`. `CartState` exposes `uuid`, `countryData`, `cart` and `setCart`. The `state` types are not even imported.

The fix is to express the same logic in terms of those members, not to add aliases or adapters onto the models. The mapping is mostly mechanical. The country becomes `conf.config.country` and the credentials become `conf.session`. The cart id becomes `cartState.uuid`, and the country code used for relay delivery addresses and as `shipmentId` becomes `cartState.countryData.countryCodeJoliCode`. `Mode` now uses `id`, `description`, `label`, `price`, `isoCurrency`, `disable` and `disableReason`, and `RelayPoint` uses `id`, `name`, `searchPostalCode`, `shippingMode`, `address`, `postalCode` and `city`. The relay lookup takes `relayCarrier` and `postCode`, and I keep passing the lowercased `iso2` and the searched postal code. `getDeliveryModes` gains a `parcelWeight`, and I pass null.

`setShippingMode` names its arguments `billingAddress` and `useBillingAddressAsShipping`. I pass the computed address and `sameAddress` into them, so the intent reads "use the same address for both". The follow-up `setBillingAddress` call still runs only when the addresses differ and a billing address exists, and its result still replaces the first. The cart is then rebuilt with `cartState.setCart(result.toCart())`. `toCart` is being moved onto the new `CartInfos` fields alongside this, so `result.toCart()` should keep working once that lands.

The split of modes relies on `isLastMinute`, `isHomeDelivery` and the others, and I need these on `ShippingMode` from its `type` string. I define them as private extensions here rather than widening the shared model. "home", "relay" and "store" compare ignoring case. Last-minute detection strips underscores and hyphens before a case-insensitive "lastminute" check, so "last_minute" and "Last-Minute" both count. Home delivery includes last-minute, and the filters then separate the two by `isLastMinute`. A null type becomes empty and falls through to electronic.

Other pieces still need a look. The default first and last names for relay delivery now come from `conf.bm.userInfosCache.get()`. The first usable address comes from `conf.addresses.observeAddresses(cartState.countryData, true).get()`. The last-minute check reads `cartState.cart.items` with `quantityLastMinute`. `toDeliveryAddress(it, countryData)` is now called unqualified, so I have to confirm it resolves. Any other code reading the old `Mode` or `RelayPoint` field names must move too.

Tests should pin down several things. Type classification should cover mixed case, separators and a null type. Each home mode should land in exactly one of lastMinute or homeDelivery. The default selection should return early when no item has a last-minute quantity above 0. A disabled mode should leave the selection untouched. Matching should follow the order stores, home, relays, electronics. The billing call should run and win only when the addresses differ. Relay points should map correctly, and mode prices should be divided by 100.